The family join-request management screen is broken. Its clear icon is never bound to a view and its click handler has no view to listen to, so the icon does nothing. Its page-load hook also overrides a list-loader callback name that the loader no longer uses. Requests should load and page normally again, and the clear icon should work.

Today `ivClear` carries a bare `@BindView` and `onClick` carries a bare `@OnClick`, with no view id on either. The binder therefore has nothing to bind the field to and nothing to route clicks to. `onClick` already branches on `R.id.iv_clear`, so that is the id both annotations need. This matches what the family search screen does with `R.id.tv_back`.

The anonymous `RecyclerViewModleAssist.OnAsynLoadDataListener` overrides `onLoadData` and calls `super.onLoadData`. The listener's page callback is now `onDataLoaded`, which is the hook that adds a page's items to `getDataList()`. The old name then probably fails `@Override`, or at best never runs, and either way no `family_join_list` rows get appended. I'm renaming both the override and the super call. I'm not adding a forwarding shim under the old name, because every other subclass (the dynamic, attend and avclip view models, family search) moves to the new name at the same time. The body stays as it is: rows are appended only when the response checks pass, and the base handler still runs on every path after them. A test should cover three things: a valid response appends its rows, a failed response still reaches super, and tapping the clear icon reaches the `iv_clear` branch.